The developer settings branch callbacks need their roles swapped: removal should run under `onBranchUpdated` and add-and-select under `onBranchDeleted`. The delete button must still remove a branch and the custom-branch field must still add and select one.

Today `DeveloperSettingsFragment.onBranchDeleted` removes the branch from its service type's stored list. If that branch was selected, it falls back to the first remaining branch. `onBranchUpdated` adds the branch to the list and selects it. The adapter's delete button calls `onBranchDeleted`, and the custom-branch field calls `onBranchUpdated` with the trimmed name when it is not empty. To swap which name carries which effect, I rename the two method bodies in the fragment rather than moving their logic, so each body stays intact. The `Intrinsics.g` checks and the `WEBSERVICES` branching stay as they are.

Renaming alone would invert what the buttons do. The adapter therefore has to call the swapped names too: delete goes to `onBranchUpdated`, and adding a custom branch goes to `onBranchDeleted`. The `DeveloperSettingsListener` comments also need rewriting so they describe what each method now does. I leave the fallback's `get(0)` behaviour alone here. It still throws when no branches remain, which deserves its own look. A test should show that tapping delete removes the branch and, for a selected one, selects the first remaining branch. It should also show that a non-empty custom name is added and selected, and that a blank one does nothing.